In the photo picker, the "selection limit" toast can show a different number from the limit actually enforced. Failed taps silently do nothing. The app object keeps a refresh listener for a grid whose view is already gone. Please fix all three.

Today the tap handler formats the selectionLimit message from the activity intent's "count" extra. The check that blocks the selection probably compares against the fragment's own max, so the two numbers can disagree. The fix is to format the message from max, the same value the check uses, rather than re-reading the intent. The catch block around the tap handling is empty. When anything throws part way through, the user sees no reaction at all. I'll print the stack trace and show a short "Could not select this photo" toast using view.getContext(), since the view is the thing being tapped.

MyApplication holds a selection listener that refreshes the grid. Nothing clears it when the fragment's view is torn down, so it keeps pointing at a dead grid. I'll override onDestroyView and call setSelectionListener(null) after super. Clearing it here, not in onDestroy, matches the view's lifetime. ImageGridFragment has the same three problems and gets the same edits.

Tests should check three things. The limit toast should show the enforced max. After the view is destroyed, the application's listener should be null. A tap that throws should produce the error toast.